The video edit operational layout in the editor no longer compiles against the current APIs it depends on, so the clip dialog and the rest of the editor module cannot be built. Its speed lookups and its hand-off of the frame strip's on-screen bounds to the track-selection view use forms those APIs no longer accept. Bring the layout back in line so it builds again. Behaviour must stay exactly as it is: frames for the trimmed range at the current or temporary speed, and the same crop-area bounds.

Right now this layout reads the playback speed from EditVideoInfoMgr as if it had properties named currSpeed and tempSpeed. It uses them in five places. While the speed-change operation is active it draws frames at the temporary speed. At a speed of exactly 1f it redraws only when the cut start is not 0f or the end is not 1f, and then returns false. Otherwise it draws at the current speed and returns true. The same current speed is also used when the clip screen first opens, where it draws frames for the cut bean's startPCT to endPCT with area 1. The layout also passes the location array and the frame strip's width and height straight to mTrackSelectedView.setInitPoint as integers.

The build breaks because the other side now has a different shape. EditVideoInfoMgr seems to offer the speeds only through getCurrSpeed() and getTempSpeed(). Kotlin will not turn those into property syntax, probably because of how they are declared, so currSpeed no longer resolves. setInitPoint seems to want Float arguments, and Kotlin will not widen an Int on its own. The fix is to call the getters directly and convert each coordinate to Float when calling. For the right and bottom edges I add point[0] + mRcvVideoFrameWidth and point[1] + mRcvVideoFrameHeight as integers first, then convert the sum, so the values are exactly what they were. I could change setInitPoint to take Int, but other callers probably depend on the float signature. Converting at this one call site keeps the change small.

The branches themselves don't change. The 1f comparison, the return values and the start/end checks stay as they are. I only swap how the speed is fetched. One thing still needs a look: whether getTempSpeed() returns the same value the old tempSpeed did while a speed change has not yet been committed. The comment there depends on that temporary value being shown before the commit. Other files that read EditVideoInfoMgr.currSpeed need the same change, including VideoClipDialogFragment, where loadVideoTotalTime takes the speed. The wider build also has unrelated mismatches in nearby files that are being fixed alongside this one.

To test, the module has to compile first. After that, a check at speed 1 with the full 0–1 range should confirm that no redraw happens and the method returns false. A trimmed range at speed 1 should redraw and still return false. A non-1 speed, and the speed-change operation, should each redraw with the matching speed and return true. Finally, the bounds passed to the track-selection view should equal the strip's integer location plus its size, turned into floats.